The app-wide initializer doesn't build against the real Kotlin runtime and Dagger Android libraries. It imports classes from packages that don't exist in those libraries and calls null-check methods with unclear short names. Its fragment lifecycle callback overrides a method called `c`, which is not a real hook, so fragments never get injected. Fragments that implement `Clearable`, such as the categories screen, need their `viewModelFactory` set before they build their view model. I want this file to compile against the standard libraries and to inject those fragments reliably when they are created.

Today `AppInitializer` pulls `Intrinsics` from `pb` and `AndroidSupportInjection` from `u9`, and every null check goes through `Intrinsics.g`. None of these names are in the Kotlin standard library or in dagger-android. The fragment callback class overrides `c(FragmentManager, Fragment, Bundle)` and injects any fragment that is `Clearable` there. With `@Override` on a method the real `FragmentLifecycleCallbacks` does not declare, this won't compile once we build against the actual AndroidX class. Even if it did, nothing would call it, so `CategoriesFragment` would reach `onActivityCreated` with a null `viewModelFactory`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `dagger.android.support.AndroidSupportInjection`. I'll turn every `g` call into `checkNotNullParameter` and rename the override to `onFragmentPreCreated`. That hook runs before the fragment's `onCreate`, so injection lands ahead of `onActivityCreated`, where the factory is first read. I could swap the checks for `Objects.requireNonNull`, but keeping the Kotlin intrinsics preserves the existing behaviour and parameter-name messages, and it matches the same renaming in `CategoriesFragment` and `PremiumNotificationHandler`. Those files move from `pb`, `ob` and `cb` to `kotlin.*` at the same time and need to stay consistent.

Some behaviour stays deliberately unchanged. Only `Clearable` fragments are injected, and the rest are passed over. Callbacks are still registered per activity from `onActivityCreated`, so a fragment attached before that registration still gets no callback, as the existing comment warns. `onActivitySaveInstanceState` keeps checking both `activity` and `outState`. The other lifecycle methods keep doing nothing beyond the null check. `initializeApp` still rejects a null `bqApp` before building the component. Other callers of the old short-named helpers probably exist elsewhere and still need a look so the whole module builds together.

A test should create a `Clearable` fragment in a hosting activity and assert that its `viewModelFactory` is non-null by `onActivityCreated`. It should also check that a fragment which is not `Clearable` is never passed to `AndroidSupportInjection`. A small unit check could confirm that passing null for `fm` or `f` to `onFragmentPreCreated` throws with the parameter name in the message.